The own-profile test opens the edit screen directly. It never checks that a logged-in user can reach it from their own homepage. If the owner's "编辑资料" button is missing or miswired, the test still passes. The test should go through the real entry point.

Right now `ownProfileIsLoadedEditedAndSaved` logs in and builds `EditPersonalActivity` with no intent. It then waits for the name field `eNc` to show "伊万" and checks the birth year and the sex radio. That covers loading and saving, but it skips how users actually get to the edit screen. So a broken or hidden owner button on `PersonalActivity` goes unnoticed.

I'll start from `PersonalActivity`, built with the intent from `of(PersonalActivity.class, "u-sample-1")`. I'm assuming that id is the logged-in user's own; that still needs a check against `loggedIn()`. Then I'll find the "编辑资料" view by its text and tap it with the `Screens` helpers. The button probably launches for a result, so I'll read `getNextStartedActivityForResult()` and assert that its component is `EditPersonalActivity`.

I'll then build the edit screen from that captured intent rather than a fresh one. That way any extras the homepage passes reach the edit screen, and the existing load and save assertions stay the same.